The toast helper has moved to the support.network package and its several entry points (showToast, showToastRes and variants) are now a single overloaded show. HomePageItemView still imports the old location and calls the old method, so it no longer compiles. It needs to be brought in line.

HomePageItemView imports ToastUtil from com.alnolia.pad.support.util. In its click handler it calls ToastUtil.showToast(context, "网络无连接") when NetUtil.isNetworkAvailable returns false, then returns before handling special movie types. The utility has been relocated to com.alnolia.pad.support.network. Its API is now one show method overloaded on context, a string or resource id, and an optional duration. The other callers (BaseActivity, BaseFragment, UpdateManager and others) are moving the same way.

The fix is mechanical. I repoint the import and use the two-argument show(context, String), keeping the same message and the early return. I'm not adding a local wrapper or shim, because every caller is moving to the new name. The network check stays at click time rather than bind time, so a connection lost after binding still triggers the toast. Apart from compiling, the thing to confirm is that tapping an item while offline shows the same message and does not launch anything.